AdSizeSpec.fromAdSize still takes the ads SDK's internal client size class, while the loader parameters and loader interface now use our own ad size parcel type. It should accept that same type, so that sizes flowing through the loaders convert without an SDK-internal dependency.

Right now fromAdSize takes the SDK's zzs and checks its flags in order: zzd gives kind 3, zzi gives kind 2, zzh gives kind 0, and otherwise it builds kind 1 from zzf and zzc. AdLoaderParams.adRequest and the loadBanner-style methods on AdLoaderInterface now carry AdSizeParcel. So this method is the odd one out, and callers would have to hold the SDK type just to convert. AdSizeParcel keeps the same field names, so the cleanest fix is to change only the parameter type, leave the expression as it is, and drop the zzs import. Writing an adapter from AdSizeParcel back to zzs would only keep the dependency alive.

One thing to check: AdSizeParcel documents zzf as width in pixels and zzc as height in pixels, but the comment on fromAdSize calls zzf the height and zzc the width. I still need to look at the AdSizeSpec constructor's parameter order to see which of the two is right. Any remaining callers that pass zzs also need a look. A test should cover each flag's kind, the precedence when several flags are set, and the two values passed for kind 1.